The user model is still written in an old getter style. Callers such as the preferences code that saves the signed-in user have to go through methods like getId() and getPreferredBranch(), and the model's own naming is inconsistent: the preferred branch is called payItem in some places. I want the model to be a plain Kotlin data model whose properties say what they hold, with the preferred branch called that everywhere. Saving the user must keep storing exactly the same values and defaults, so existing sign-in state and prefilled data keep working.

Today saveUser in AppPreferences reads the user through getter methods: getId(), getMaxLicensePlates(), getPreferredBranch(), getUserPhoto(), getPaymentCard(), getAuthToken() and getRefreshToken(). For first name, last name, phone and email it already uses property access. Once UserModel exposes plain Kotlin properties, those getter calls no longer compile from Kotlin, so saveUser has to read id, maxLicensePlates, preferredBranch, userPhoto, paymentCard, authToken and refreshToken directly. I could keep getter-style wrapper functions on the model so that callers are untouched, but that keeps the mixed style I want to be rid of. Switching the callers is the cleaner way.

The stored values must not drift. A missing plate limit stays 0 rather than the reader's default of 2. A missing preferred branch stays -1, which is what the reader also defaults to. The logged-in flag stays tied to id > 0, so an id of 0 or below does not count as logged in. The whole model is still written as JSON through gson, and that needs a look: if the field that used to be payItem is now preferredBranch, JSON saved earlier probably carries the old key. The branch could then come back null when the user getter rebuilds the model, unless a serialized name keeps the old key.

Other code changes with this. FakeUserRepo must copy with preferredBranch instead of payItem. Its updateAll now takes non-null UserModel elements to match the interface. LoogmanPayItem's flag is now isChecked rather than isPreferred, so FakeBranchRepo's fixtures move to that name too. Tests should pin down saveUser's stored values: 0 for a null plate limit, -1 for a null branch, logged-in false for id 0 and true for a positive id. They should also check that the JSON round-trips with the preferred branch intact.